The home screen's personal cameras use case no longer wires correctly. Mapper now lives in a different package, and the AllPersonalCamerasUseCase constructor takes its dependencies in a new order, so the home module factory has to follow both. It needs to build again and give each dependency to the right parameter.

Right now the factory imports Mapper from com.alnorel.android.common.mapper. It builds AllPersonalCamerasUseCase with arguments in this order: cube repository, mapper, user profile, care, family members, Alexa, new-features indicator, then the io and main-thread schedulers. The VideoQuality factory already imports com.alnorel.android.model.Mapper, so I point this import there too. The use case constructor probably now starts with careRepository and alexaRepository, before cubeRepository and the rest. I still need to check that signature and follow its order exactly.

I keep the positional call to match how this factory is written. Named arguments would survive future reordering. But parameter names are changing elsewhere (userRepository becomes userProfileRepository in another module), so I'd have to confirm each name first. Repositories of distinct types fail to compile if misplaced. The two Scheduler arguments share a type, though, so I must keep Schedulers.io() before AndroidSchedulers.mainThread(). A test should build the factory with mock providers and check that get() returns a use case that works on io and delivers on the main thread.